Product search should find items by their colours and sizes, not only by name. Today a shopper typing "remera xl" or "marino" gets nothing back, even when a product comes in that size or colour. The category, in-stock and on-promo filters also need to read the catalogue's current product data. Otherwise results are wrong or empty.

Right now the filter builds its text haystack from the product name plus its `keywords` and `extraTerms` lists. It joins them with spaces and normalizes them, and every query word must appear as a substring. The category check reads `categoryIds`, and the stock and promo checks use `inStock` and `isOnPromo()`. The product model probably now exposes `colors`, `sizes`, `categories`, `available` and `hasDiscount()` instead. So this code reads fields that no longer describe the product. I'll point the haystack at colors and sizes, keeping the same join and normalize path. That way accents, case and substring matching behave as before. I'll also switch the other three checks to the new names.

Edge cases: an empty sizes or colors list only adds stray spaces, which the word match ignores. A product with no categories still never matches when a category filter is set. It's worth checking that `hasDiscount()` handles a null promo or base price. Tests should pin down several things: "camión rojo" finds the red truck, "marino" and "remera xl" each find one item, and "remera azul" finds none. The stock filter should drop the unavailable item, and the promo filter should keep only discounted ones.